In the writing quiz screens, pressing Enter or tapping the check button again while the card is still sliding to the next question can answer twice and skip a question. Input should be ignored until the next question is shown, so each question is answered once.

Right now the Enter key listener on the answer field calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER. When an answer moves on, the card starts the listening_to_left animation and a Handler posts a Runnable that calls setQuestionView() after a delay. During that gap nothing stops a second Enter or a second tap on check from running processAnswer() against the old state, which skips a question. I plan to use the check button's enabled state as the guard. I disable check right before posting the delayed Runnable and re-enable it just after setQuestionView() runs. The Enter handler then calls processAnswer() only when check.isEnabled(). That way one flag covers both paths, and I don't need a separate boolean field.

The same pattern exists in WritingPlants, WritingBabysRoom, WritingBakery, WritingMusic, WritingOffice, WritingMen, WritingBeach, WritingTools and probably other writing activities, so each one gets the same change. Edge cases still need a look. If the activity finishes instead of moving on, check might stay disabled, and any other path into processAnswer() that skips the button should be checked. A test should press Enter twice quickly and assert that only one question advances.